Two things go wrong on the login screen. If the user leaves it while a failed login is still waiting for the server, the late answer still acts: it stores a login query and pops an "authentication failed" toast over whatever screen is showing. And once the login screen has been recreated, for example after a rotation, it no longer reacts properly when the location-permission answer comes back. Late answers should be dropped quietly. A recreated screen should handle the permission answer just as a fresh one does.

The server reply on login probably acts on whatever screen object sent the request, whether or not that screen is still showing. A failed attempt then shows the toast and may leave a login query in WebProxy after the user has gone. The username handling also reads email_text at the moment the reply arrives. That needs fixing too, so the value typed at submit time is what gets used. For the permission answer, I suspect the activity passes request code 5141 to a fragment reference it held before recreation, so the new screen never sees it. The fix is to route the result to the fragment that is live now and to check in the login callbacks that the screen is still active before doing anything.

The tests should pin both behaviours. The first submits a wrong password, leaves the screen and lets the looper settle, then asserts that WebProxy.getLoginQuery() is null and that no toast appeared. The second builds LoggedOutActivity, recreates it, types into the email field and delivers a granted ACCESS_FINE_LOCATION result with code 5141. It then expects the field to be cleared, which shows the recreated screen handled the answer. Whether the submitLogin, leave and settle helpers already exist in AppTest still needs a look.